The JSON converter factory provider still builds its JSON from the old `jsonformat.JsonFormat` via `modules.ObjectMapperFactory.createJson()`, and parses the media type through a parser companion. Sibling providers already use kotlinx.serialization `Json` and the shared serialization factory. This provider should match them, so every network converter decodes replies the same way.

Right now `JsonConverterFactoryProvider.get()` calls `ObjectMapperFactory.INSTANCE.getClass()` and `MediaType.Companion.getClass()`. These look like null-check leftovers and do nothing useful. It then takes a `JsonFormat` from `modules.ObjectMapperFactory.createJson()` and hands it to `ConverterFactoryKt.asConverterFactory` together with `MediaType.Parser.parse("application/json")`. The other providers take a kotlinx `Json` from `serialization.ObjectMapperFactory.json()`. That is a single shared instance with `ignoreUnknownKeys = true`, so reply fields a model lacks are skipped. I want this provider on the same instance, so its converter can't behave differently.

I'll switch the imports to `kotlinx.serialization.json.Json` and `serialization.ObjectMapperFactory`, and drop the stray `getClass()` calls. I'll use `MediaType.get("application/json")`, as the siblings do. Since `ConverterFactoryKt` is pinned with `@file:JvmName`, the call name is stable.

Each `get()` still builds a new converter factory, but around the shared `Json`. A test should check that a body with unknown fields decodes without failing, and that the factory's media type is application/json.